Two readers report the wrong shape of their data. A CSVFile built from in-memory text, such as "x,y,\n1,2,3", does not report its record count from that text. An ExcelFile that is moved from one sheet to another carries over the column width of the earlier sheet, so a wider or narrower sheet is read at the wrong width. Each sheet's header and rows should be read at that sheet's own width, and in-memory CSV should count its own lines.

In CSVFile, getNoOfRecords always passes filePath to FileUtils.getNumberOfLines and caches the result, with -1 meaning not yet counted. When the object is built from content, filePath holds the CSV text, not a path, so it is treated as a file name and the count does not come from the text. The fix is to branch on isContent and count the string's own lines with lines().count(), keeping the file-based count and the cache for real files. A trailing newline is probably not counted as an extra record, which seems right for data like this. The test should pin that "x,y,\n1,2,3" reports 2 records, next to the existing header and contents checks.

In ExcelFile, setHeaderRowIndex works through the enumerator, which probably remembers a header column count from the first sheet it read. Switching sheets then reuses that width. I want to reset it with setNoOfHeaderColumns(0) before the header row is located, so the width is worked out again from the new header. Clearing it there, rather than only in the sheet setter, also covers a change of header row on the same sheet. I still need to confirm that setSheetIndex goes through setHeaderRowIndex. The test writes an xls with a 4-column sheet and a 5-column sheet, opens it at sheet 0, and switches to sheet 1. It should expect all five header names and a five-value row there, then switch back and expect a four-value row.